The hotel filters navigation screen binds each filter row (freebies, price, stars, reviews, amenities, ambience, neighborhoods, cities, sites, names, the "more" row, location, your filters, and property types) to streams exposed by the shared filters model. That model's accessors are being renamed across the app, and the screen still calls the old names, so it no longer builds against the updated model. The screen needs to follow the new accessor names while behaving exactly as before: every row and the property-type section should keep updating whenever its data changes.

Right now, after the two visibility observers, the fragment subscribes to a series of observable getters on the model, all named with a LiveData suffix, such as getFreebiesLiveData, getPriceLiveData, getAmenitiesLiveData, getMoreLiveData, getLocationLiveData, getYourFiltersLiveData, and getFilterDataLiveData. Each getter feeds either an exposed filter layout's updateUi method reference or one of the fragment's update methods, like updateAmenitiesRow or updatePropertyTypes. The model class is being reworked, and its accessors now carry different names. Related code elsewhere is also moving from property-style access to explicit calls, for example isActive() and setStored(...). The old getter names will therefore stop resolving here.

I am keeping this to a straight rename at each call site. Most of the getters now end in ViewModel instead of LiveData. There are two irregular cases I need to get right: the "more" row becomes getMoreOptionsViewModel, and the filter data stream becomes plain getFilterData. I could have added forwarding methods under the old names on the model, but that would leave two names for the same thing and would only postpone the cleanup. Each new getter still supports observe(this, ...) in the same way, so the lambdas and method references stay as they are. The registration order, the two visibility observers, the comment about the "more" row having no divider, and the scroll-position restore after the subscriptions all stay unchanged.

The main risk is wiring a row to the wrong stream, because the names now look more alike. Freebies must still go to freebiesExposedFilterLayout, and the filter data must still go to updatePropertyTypes and not to updateYourFilters. I also need to confirm that each renamed getter emits the same type the receiving method expects. The method references to updateUi would probably fail to compile if the element type had changed, but the lambda-based rows deserve a look as well. Any other screens that use the same model, such as the car or flight filter fragments, probably need the same renames, and I should check them.

A test should push a value into each model stream and assert that the matching row, layout, or property-type section updates. That pins down that the mapping from stream to row is unchanged. It should also check that the saved scroll position is still applied after the observers are registered.